The audio focus request in PlaybackBase is built through helpers from an unrelated ads library, `g9.k(g9.i()...)`, and the service start elsewhere uses `g9.x`. This ties core playback to an opaque third-party internal package. Audio focus handling should rely only on standard Android APIs and keep behaving the same.

Today, on the newer-API path, PlaybackBase builds its AudioFocusRequest by passing through `g9.i()` and `g9.k(...)` from `com.google.android.gms.internal.ads`. Along that chain it sets the media/music audio attributes and the `AudioFocusListener` from the holder, stores the request on `holder.focusRequest`, and hands it to the `audioManager` taken from `HeadsetUnplugController`. What those helpers do is unclear from their names. Most likely `g9.i()` creates the builder. The focus type it passes is not visible here. I want the builder made directly with `new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` so the gain type is plain to read. That also lets me drop the ads import.

The rest of the chain stays as it is: attributes, listener, and the stored request used later for abandoning focus. The same dependency appears in the delegate that starts RadioService, so I replace `g9.x` there with `ContextCompat.startForegroundService` and remove that import too. A test should check that requesting focus asks for full AUDIOFOCUS_GAIN with the same attributes and listener. It should also check that abandoning uses the same stored request object.